In the list adapters, each `onBindViewHolder` casts the incoming holder to its concrete view holder type and stores it in a local named `coreHolder`. The name is unclear, since nothing about these holders is "core". It makes the binding code harder to read and inconsistent with the types it holds. The local should carry a name that plainly says it is the row's view holder, and the same name should be used in the favourites, cart, category and featured-category adapters. Nothing a user sees should change: binding, prices, images and click handling stay exactly as they are.

In the favourites adapter, `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to a `FavoriteProductViewHolder` and keeps it in a local called `coreHolder`. Every later access goes through that local. This covers setting the name, the price, separator and old-price visibility and amounts, loading or clearing the photo with Glide, and attaching the open and remove listeners. The cart, category and featured-category adapters follow the same pattern with the same local name.

It is unclear what "core" is meant to convey, because the object is just the concrete holder for the row being bound. A reader has to work out that `coreHolder` and `holder` are the same object under two static types. I want the name to say what it is, so I'm renaming it to `viewHolder`. It matches the suffix of every holder type involved and reads naturally next to fields like `viewHolder.priceView`. I considered dropping the local and casting inline at each use, but that would repeat the cast more than a dozen times in this method alone. I also considered renaming the parameter and keeping a single name, but the parameter and the cast local have different types, so two names are still needed.

This is purely a rename and must not alter behaviour. The variant selection that starts at index 0, the promotional/regular price logic and the resets for recycled holders stay untouched. So does the choice of INVISIBLE over GONE, the first-image-only Glide load with its clear fallback, and the listeners built with `this` and `position`. The comments stay as they are. They refer to prices, images and recycled holders rather than to the variable name, so none need rewording.

Before renaming, I need to check that `viewHolder` doesn't collide with anything already in scope in each method. That means a field, another local or a lambda parameter. A shadowed field would compile and silently change which object some line touches. In the favourites method I'd also rename every occurrence at once, so no stray `coreHolder` reference is left to break the build. The same check applies in `CartAdapter`, `FeaturedCategoryAdapter` and `CategoryAdapter`. `CategoryAdapter` builds a nested `CategoryAdapter` for subcategories inside its bind method, and I'll confirm no inner scope there already uses the new name.

The other three adapters get the identical rename in the same pass, so the naming is consistent across the project's list adapters. The holder classes themselves, their field names and the listener classes don't change. A quick search for any remaining `coreHolder` in the codebase afterwards should come back empty.

For testing there is no new behaviour to pin down. What matters is that binding results are unchanged. For a product whose variant has both prices, the promotional price shows in `priceView` and the regular price appears with a visible separator and old price. With only a promotional price, the separator and old price are invisible. With neither price, the main price is hidden as well. Empty or null image lists clear the photo. Any existing adapter or UI tests covering these cases should pass without modification, and that is the check I'd rely on.